The shortcut tests set the stored country by writing raw resource-id numbers straight into preferences. Those numbers depend on how the resource table is built. They already disagree with the ids the main-screen tests expect, and they can stop matching the real radio buttons at any time. The shortcut tests should set up the stored country the same way a user does, by picking it on the main screen. They should also cover the case where nothing has been chosen yet, so the Europe fallback stays checked.

Right now the shortcut tests put COUNTRY_ID into prefs as bare integers such as 2131296675 and 2131296674. They then check that ShortcutActivity starts the service with the matching country. The Europe test loops over another literal id and a meaningless 7. These numbers are generated resource ids, and they shift whenever the resource layout changes. The main-screen tests are being realigned from 0x7f0a01a3/0x7f0a01a4 to 0x7f0901a3/0x7f0901a4, which shows how fragile this is. If the literals drift, the shortcut tests quietly exercise the fallback path instead of Asia or America.

Replacing the literals with R.id.rbAsia and friends in putInt would fix the numbers, but the tests would still assume how MainActivity persists the choice. I would rather go through the real writer. I'll add a small helper that builds MainActivity, clicks the given country buttons in order, and then pauses, stops and destroys it. By teardown the last choice should be stored, as the main-screen test already relies on. The DNS, bypass-route and route-mode prefs in the VPN test stay as direct edits, written after the helper runs so they are not overwritten.

For the Europe case I'll rename the test. I'll check two situations. In the first, Europe is chosen after Asia, which shows the last click wins. In the second, prefs are cleared so no country is stored at all. Both must yield "EU" in the started service's COUNTRY extra. Whether the helper's saved state leaks between loop iterations needs attention, so the no-stored branch clears prefs explicitly.